The banner ad in the text extraction screen never appears if no banner is ready when the screen opens, even after the load event says it has arrived. The banner should show once it loads, and the same holds for the other screens that carry banners.

Right now the screen asks InterstitialAdManager for the "KEY_AD_BANNER_3" banner once during setup and keeps whatever comes back in adView. When the AdLoadedEvent handler runs, it logs the success and attaches adView to the container only if adView is non-null. If no banner was ready at setup, adView stays null for good, and the very event that signals the banner is now available does nothing. So the load event is logged and then ignored.

My fix is to have the handler, when adView is still null, ask the manager for the banner again under the same key and keep it if it comes back non-null. The existing detach-then-add logic then takes over. I'd rather do this than register a callback or poll at setup. The event is already the signal, and the setup path already handles the case where a banner is ready early.

If the lookup still returns null, the handler should stay a no-op, as it is today. I'll also update the setup comment. LanguageActivity, ConversationFragment, WordTranslationActivity, FavorActivity and ZipPreviewActivity need the same change, each with the banner key it already uses.

A test should fire AdLoadedEvent after a setup where no banner was ready. It should check that the banner is fetched and added to adContainer, and that an event for a different key leaves adView untouched.